The Login activity, like several other screens in the app, uses local and field names that hide what they hold. The string array of country codes is called `rl`. The locale country is `locale_cunt`. The login response text is `abc`. The connectivity check keeps reusing a variable named `wifi` even when it holds the mobile or active network. Anyone reading or changing this code has to work out what each name means. We want these names to say what they hold, kept consistent with the other activities, and the behaviour must stay exactly the same.

Right now Login reads the SIM country ISO through TelephonyManager and loads R.array.CountryCodes into a field called `rl`. It splits each entry on a comma into `g` and, when `g[1]` matches the country ID, takes `g[0]` as CountryZipCode. The login async task posts username and password to All_Api.login_url and stores the raw response in `abc`. It logs that response and parses it into a JSONObject when it is non-null. The connectivity helper checks TYPE_WIFI, then TYPE_MOBILE, then the active network, all through one NetworkInfo variable named `wifi`. None of this is wrong. The names just mislead: the variable called `wifi` holds the mobile network in the second check, and `rl`, `g` and `abc` say nothing at all.

My plan is a pure rename. `rl` becomes `countryCodes`, `g` becomes `parts`, `abc` becomes `json`, `wifi` becomes `networkInfo`, and the field `locale_cunt` becomes `locale_country`. I am choosing the same names I use in OTP_Screen, Assign_Delivery_Boy_Details and Additonal_Details, so the pattern reads the same across screens. I thought about pulling the connectivity check into a shared helper, since it appears in several activities. That would be a structural change and out of scope here, so I only rename the variable inside each method. I also leave the log tags such as "pending_link_res: " unchanged, so anyone filtering logcat by tag sees no difference.

I need to be careful with the rename. `locale_cunt` is a field declared with the others, so every read and write of it in Login must move to `locale_country`. Any leftover use would fail to compile rather than fail quietly, which helps. `countryCodes` stays a field, as `rl` was, in case other methods in the class touch it; I still need to check that. The split and index logic, the trim comparison and the early break all stay as they are. So does the null check before JSONObject parsing.

No behaviour changes, so a test only has to confirm that nothing moved. The country-code lookup should still return the same CountryZipCode for a given SIM ISO. A null login response should still skip parsing, and a valid one should still fill is_error, messg and data1. The connectivity check should still return true for wifi, mobile or an active network, and false when none is connected. A clean build is the main guard against a missed reference.